The driver's active travels page no longer builds against the current shared UI layer. Several pieces it depends on have changed: the fragment base setup Hilt expects, the named parameters of the warning dialog, how resource observers are created, and the type the call button hands back. The page should compile again and behave as before. Tapping cancel on an order asks for confirmation and removes it only if confirmed. A removal or an accept refreshes the active list, and the call button still dials the order's number. The sibling taxi order pages need the same update.

ActiveTravelsPage extends BaseFragment directly and carries @AndroidEntryPoint. It opens WarningDialog with text, noText, yesText and onPress, and calls ResourceObserver unqualified for its three observers. It also passes the call listener's argument straight into intentToCall. The neighbouring pages (ActiveTaxiOrdersUserPage, NoActiveTravelsPage, InActiveTaxiOrdersUserPage, AllPassengersPage, UpdateTaxiOrderScreen) all need the same kinds of adjustment. So this is one consistent API move, not a bug local to this page.

For the base class, I extend Hilt_ActiveTravelsPage and pass it the page_recycler_view layout, and I keep @AndroidEntryPoint. That is the explicit form Hilt accepts, and the sibling pages use it too. The other option is to keep BaseFragment and depend on the Gradle plugin rewriting the superclass. That only works if the plugin's transform is active for this module, and mixing the two styles across pages would be confusing.

For WarningDialog, the named arguments become message, cancelButtonText, approveButtonText and onApproveListener. The mapping is meaning for meaning: noText's "bekor qilish" is the cancel label, and yesText's "o'chirish" is the approve label. I read the semantics rather than the old order, because ActiveTaxiOrdersUserPage listed its buttons the other way round, positive before negative. Keeping the callback on approve preserves the rule that removeOrder(order.id) runs only when the user confirms. Here the cancel listener's lambda keeps its explicit order parameter, unlike the user page, which reads this.id.

ResourceObserver now has to be called as this.ResourceObserver. It is probably an inner class or member on the base, so it needs an explicit receiver at the property initialisers for taxiOrdersObserver and acceptTaxiObserver, and inside observe for removeOrderData. The two property observers are still built during construction, and they only touch binding, the adapter or the view model when they fire, so nothing new runs before the view exists. The call listener now seems to deliver a nullable value, and intentToCall needs a non-null one, so I write it!!. That throws if an order ever reaches the adapter without a phone. I should check how ActiveTaxiOrdersAdapter fills that value before relying on it. The same applies to ordersData.data!! in the list observer, which already throws on null data, as its comment says. Other call sites of WarningDialog and ResourceObserver in files I'm not editing here probably need the same rename and qualification, and I still need to look at them.

A test should pin down a few things. Confirming the dialog calls removeOrder with the tapped order's id, and cancelling does not. A successful removal, and a successful accept, each trigger getMyActiveTaxiOrders. An empty active list shows the placeholder, and a non-empty one hides it. Load errors on the active list stay silent. Tapping call starts the dial intent with the order's number.